When the first stock check of a new day is saved, the next check number continues from the previous day's counter instead of restarting. The form itself numbers a new day from 1, so the number offered after that first save jumps ahead and skips. This happens both when saving with lines left uncounted (退出) and when saving with everything counted. After the first save of a new day, the next number should follow on from 1.

Both save paths read check_start from prefs, store it plus one, and then set check_date to today. One path defaults a missing check_start to "1", the other to "0". Neither looks at check_date before incrementing. Per the comment, initDH numbers from 1 on a new day. So if yesterday's counter stood at 5, the first save today writes 6, and the next proposed number comes from that counter instead of following 1. The fix that matches initDH is to treat the counter as "1" before incrementing whenever the stored check_date is non-empty and differs from today's formatter2 date. That way the stored value becomes 2. The same condition has to go into both save paths.

I leave an empty check_date alone, because that is the never-saved case. The existing defaults should still apply there, and resetting would change first-ever behaviour. The test should turn on dh_pref, set ws to 4, set check_start to 5 and check_date to an old date, and exercise both saves. In each case it should assert that the next tab shows "P" + today + "0002".